When a user enters one chat room and then another, the room they left keeps feeding updates into the chat screen. A later change to the earlier room, such as a rename, replaces the room now shown. Its settings and messages can leak through the same way, and the observers are never released, not even when the view model is cleared. Only the room last entered should drive the screen, and nothing should reach the screen once the view model is cleared.

Today `EnterRoomObserveTask.run()` attaches four `observeForever` observers each time a room is entered: the channel settings, `observeRoom(roomId)`, the message-reply flow, and `ldMsgView` with `messageObserver`. Only `messageObserver` is ever removed, in `onCleared`, and only from whichever `ldMsgView` is current at that point. So every earlier entry's room, settings and reply observers stay live. When room r1's flow emits after the user has moved to r2, `onRoomChanged` overwrites the shown room with r1. Those observers also outlive the view model.

I want to keep track of how to detach whatever is attached on each entry. The view model will own a list of remover lambdas, `roomObserverRemovers`. A small extension on LiveData will call `observeForever` and record a matching `removeObserver` in that list. `run()` first runs and clears the list, before anything for the new room is attached, so the previous entry can no longer write over the new one. `onCleared` runs the list as well. Storing lambdas rather than the LiveData objects themselves is simpler, because each `asLiveData()` call creates a new, anonymous LiveData. It also covers `ldMsgView` even after it has been reassigned. The existing removal in `onCleared` stays, and removing the same observer twice should be harmless.

The test should enter r1 and then r2, rename r1, and check that `ldRoom` still shows r2. Then it should clear the store, rename r2, and check that `ldRoom` is unchanged. It needs a repository whose `observeRoom` is backed by controllable state flows.